The account tests, like the other screen tests, are labelled with job codes that mean nothing to someone reading the code. Examples are "A1, A2, A4-A7, A9-A11" in the class comment, method names like a1_logIn and a7_avatarFromCamera, and screenshot names like "A6-cities". Without the job list these codes tell a reader nothing, and they mix an outside numbering scheme into test names and image file names. The tests and screenshots should be named for what they exercise: the login, the register step, the profile, the address choice, the avatar and the car registration.

Each test method in AccountTest starts with a job code: a1_logIn, a2_register, a4_viewProfile, a5_editProfile, a6_chooseAddress, a6_locatedAddress, three a7_ avatar tests, a9_logOut, a10_registerCar and a11_plateNumber. The class comment lists the jobs by those codes. Every shot call also prefixes its image name with the code, as in "A1-mine-logged-in", "A6-districts", "A10-brands" and "A11-plate". The codes point at a job list that lives outside the code. They also don't line up cleanly with what the tests do. For example, the chooseCar helper takes the screenshots "A10-brands", "A10-models" and "A11-plate", yet a10_registerCar and a11_plateNumber both call it.

I plan to drop the codes and keep the descriptive part that already follows them. That gives logInFromMine, register, viewProfile, editProfile, chooseAddress, locatedAddress, avatarFromCamera, avatarFromAlbum, avatarAfterRecreationAndFailedUploads, logOut, registerCar and plateNumber. a1_logIn becomes logInFromMine rather than plain logIn, because the test checks the mine screen's alias and summary, and the longer name says so. I'll reword the class comment to "The account screens from the app's start" and keep the sentence about the registered user who makes the profile edits. The test bodies, assertions and helpers stay as they are. Only the names change.

For screenshots I'll keep the existing descriptive suffix: "mine-logged-in", "mine-registered", "profile", "profile-edited", "cities", "districts", "provinces-located", "avatar", "logged-out", "brands", "models", "plate", and "edit-nickname" in the field-editing helper. The risk is collisions. If shot writes files by name into one shared folder, a bare "profile" or "avatar" could clash with a name used by another test class. The other suites are getting the same treatment: CircleTest's "F1-photo" becomes "feed-photo", and "F2-publish" becomes "circle-publish" instead of plain "publish". So the names do need to be unique across the project. Within this file I have to confirm no two shots now share a name. "profile" and "profile-edited" are distinct, and so are "brands", "models" and "plate". I still need to check whether "profile", "plate" or "avatar" appears in the station, circle or shell tests, or in any suite not touched here. ShellTest uses "home-mine", which differs from "mine-logged-in" and "mine-registered", so those are fine.

I chose renaming over replacing the codes with a mapping comment. A mapping would keep the outside scheme alive and would still need upkeep whenever a test moves. Simple descriptive names make the code explain itself. JUnit 4 runs @Test methods in an order that is deterministic but not alphabetical, so the numeric prefixes never controlled execution order. I'll still check for a FixMethodOrder annotation, or anything else that depends on the order, before assuming that.

Other places probably refer to the old names. Those include CI filters or scripts that select tests like a7_*, documentation or a gallery that lists screenshots such as "A6-cities.png", and any committed reference images compared by file name. Reference images keyed to the old names would need renaming, or comparisons would fail or silently stop covering those screens. StationTest, CircleTest and ShellTest are being renamed the same way, and I'll search the rest of the project for leftover job codes.

There is no new behaviour to test. The check is that the suite compiles and every test still passes under its new name. Each screenshot should be written under its new, unique name, and no old "A…-" file should be produced anymore.